The interstitial manager tests leave things behind and repeat code that other ad tests also carry. The last session of the Admob-cap test builds a second MainActivity and never tears it down, so that activity can keep working after the test ends and add ad events or requests to whatever test runs next. The "config server unreachable" setup is also copied into each test that needs it, and the per-test bookkeeping is more ceremony than it needs to be. Each test should clean up every screen it opens and reuse the shared setup, so the suite stays independent and easy to maintain.

Today NFAInterstitialManagerTest records two baselines: configsBefore, the number of interstitial config requests, as a field initializer, and logged, the size of FlurryAgent.LOGGED_EVENTS, in a @Before method that also calls server(). shown() copies the logged events, skips the ones from before the test, and keeps "Ad impression" events whose "Type" ends in " interstitial", each as the type and the ad network name. The Admob-cap test makes the config server unreachable by adding an interceptor to the HTTPSConnection client that throws an IOException for the config host. It then builds a second MainActivity with setup() and drops the controller.

That dropped controller is the real problem. The activity stays created, started and resumed after the test, so whatever it schedules, such as a late config response or an interstitial attempt, can run during a later test and show up in that test's Flurry events or server request counts. Other ad tests have the same habit, and they are being fixed to keep each ActivityController and call pause().stop().destroy(). Here I keep the controller by reassigning main and destroy it at the end of the test. The earlier main built with create() probably still needs a look to confirm it is closed before that reassignment.

The same copy of the unreachable-config interceptor appears in ConfigFetcherTest. Rather than keep copies that could drift apart, all of these tests should call one static helper, NativeAdsManagerTest.configServerUnreachable(), which is the class AdsRemovalHelperTest already borrows registerBillingStandIn and resetCommentsManager from. The IOException import is then unused here. A shared base class or a JUnit rule would also work, but it would make more churn for a small piece of setup.

The @Before method can go. JUnit builds a new test instance for each test method, so a final field initializer runs at the same point per test. Field order matters: configsBefore calls server() before logged reads the event list, so the server still starts before the baseline is taken, just as setUp did. Making logged final also makes clear that it is a fixed baseline. I want to rewrite shown() as a stream filter and map so it reads as a single statement. The null check on "Type" becomes String.valueOf, which turns a missing type into "null". That text does not end with " interstitial", so such events are still dropped. The org.junit.Before import goes, and Collectors is needed.

The assertions themselves should not change. The first session still shows exactly one "DFP interstitial DFP" when the config is unreachable. Within the hour, the next session's config request arrives, and after a second of idling there are still only two impressions. What the cleanup should make certain is that nothing from this class's activities leaks into later tests, so the event and request counts in every test depend only on that test.